The thumbnail code in FileItemInfo still depends on ThumbnailLoader from the library's thumbnail package. The rest of the app is moving to that package's ThumbnailCache, which handles both the media-file check and per-size loading. Having two entry points risks the app-side thumbnail cache and the item info disagreeing on which files get thumbnails. FileItemInfo should use the same library class as the app-side ThumbnailCache. Thumbnail availability, cached lookup, safe loading and on-demand creation must behave as they do today.

FileItemInfo decides once, in its constructor, whether an item offers thumbnails by calling ThumbnailLoader.isSupported on the item cast to File. Its drawable methods first ask the app-side ThumbnailCache.getCachedDrawable. If that returns nothing, they get a per-size loader from ThumbnailLoader.getInstance(size, size) and call loadCachedDrawable or getDrawableSafe on it; on-demand creation calls hasThumbnail on such a loader without asking the app cache first. The app-side ThumbnailCache is also dropping ThumbnailLoader and now gates on the library ThumbnailCache.isMediaFile. FileItemInfo has to use that same predicate, or an item could be marked thumbnail-capable while the cache refuses to key it, or the reverse.

The awkward part is the name clash. The library class and the app's own ThumbnailCache share a simple name, and FileItemInfo already calls the app one unqualified through getCachedDrawable. I can't import both, so I'll drop the ThumbnailLoader import and write the library class fully qualified as jp.co.dortelor.android.thumbnail.ThumbnailCache wherever it replaces the loader. That leaves the existing unqualified references pointing at the app cache. Aliasing isn't possible in Java. Renaming the app class would ripple much further than this change needs.

I'm assuming the library ThumbnailCache offers getInstance(int, int) returning an instance with loadCachedDrawable, getDrawableSafe and hasThumbnail, with the same semantics as before. That needs checking in the library before I rely on it. The constructor comment still holds: availability is computed once, now through isMediaFile. A test should construct an item for a media file and for a non-media file and check thumbnailAvailable. It should also check that a miss in the app cache falls through to the library instance for the same size.